The hand-written view binding classes, such as TitlebarActionBarBinding, implement a ViewBinding interface from an unclear `unnamed` package rather than the AndroidX one. They also lack getRoot. They should work as real AndroidX view bindings, so code expecting androidx.viewbinding.ViewBinding can accept them.

Right now TitlebarActionBarBinding imports ViewBinding and ViewBindings from a package called `unnamed`. I'm not sure where that package comes from. The class stores rootView, the title, subtitle and action views, but it has no getRoot override. androidx.viewbinding.ViewBinding declares getRoot as abstract, so once I point the imports at androidx.viewbinding the class won't compile until I add it. I'll return rootView from getRoot and narrow the return type to the concrete root type, LinearLayout, marked @Override and @NonNull, the same way I'll do in the sibling bindings. Keeping the covariant type means callers get a LinearLayout without casting.

The same two-part fix has to go into every binding class that uses the old imports, including ItemRegionBinding, the Popup*Binding classes and ShareExportDialogBinding. The viewbinding dependency probably needs a check in the build too. This file uses @NonNull but I haven't seen an import for it, so I should confirm it resolves. A test should inflate one binding and check that getRoot returns the same object as rootView.